When a user types a total mass such as "1005" on the vehicle form and then deletes the first digit, the field is left with leading zeros. The field should drop them and show "5". This behaviour needs a test so it doesn't regress.

Only a test is planned here. I want to pin down how the total-mass field on the vehicle form handles an edit that leaves leading zeros. The field is built with vehicleForm("苏L13579", "13911116666"), and "1005" goes into R.id.etTotalMass through AppDriver.type. After that I go past the typing helper: I take the EditText inside the ItemInputView and call delete(0, 1) on its Editable. That is the path a real backspace at position zero takes, and it is the path that would leave "005".

The assertion says AppDriver.text reads back "5". So the field has to strip every leading zero, not just one, and has to do it on any text change, not only on typed input. I'm still unsure which listener or filter the field uses to do this. I'll check that it reacts to Editable changes made this way. If it doesn't, the test will expose that and the field needs a fix. I'm not covering a lone "0" or values with decimals here.